The source interface j_2 and its sibling interfaces refer to buffers and byte strings through unclear local names (h_2, k_2, J_2). Callers can't tell what these types are. The signatures should use the real okio Buffer, ByteString and Timeout types, so the contracts are readable and work directly with okio code.

Right now j_2 declares d() as returning h_2, B takes a k_2 byteString, and j(long) and H() return k_2. These are the buffer and byte-string types under names that say nothing to the reader. The sink interface i_2, the base interfaces G_2 and H_2 (with J_2 timeouts), and the options list y_2 use the same names. I'm retyping the signatures in place to the fully qualified okio.Buffer, okio.ByteString and okio.Timeout. I'm not adding wrapper or adapter classes, so the method names and parameter shapes stay the same and only the types change. The EOFException declarations on j, Y and readShort stay as they are.

Everything has to move together. H_2.read and G_2.r now take okio.Buffer, and y_2 holds okio.ByteString[] and checks instanceof okio.ByteString in contains, indexOf and lastIndexOf. Implementations of these interfaces elsewhere probably need the same retyping, and that still needs a look. A compile of all implementors is the main check. A test should also confirm that y_2.indexOf still returns -1 for objects that are not byte strings.